Several places in the servlet and the indicator manager cast values to a type they already have. An example is the (InfoGraphConfig) cast on the first element of getInfoGraphConfigs(). These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The calls should read cleanly with no cast where the declared type already matches, and behaviour must stay exactly as it is.

In the servlet, the image, image-map and GTML paths each take the first info graph config with indicatorDef.getInfoGraphConfigs().get(0) and cast the result to InfoGraphConfig. The indicator manager does the same. It also casts the results of getIndicatorConfig, getPromptContent and getIndicatorDef to IndicatorConfig, PromptContent and IndicatorDefinition. Those values presumably already have those types, because getInfoGraphConfigs is probably a generic list of InfoGraphConfig. So the casts do nothing at runtime, and they only make the compiler warn about redundant casts.

I am deleting the casts, not rewriting the access pattern. Any other approach would change more code than the cleanup calls for. Nothing else changes: get(0) still throws on an empty list as it does now, and the existing null checks on igc stay. I still need to confirm that each method's declared return type really matches the cast. If one returns a raw List or a supertype, removing the cast breaks compilation. The other modules in this sweep need the same check. No new test is needed beyond a clean compile and the existing suite passing.